WhoLikesMeTest builds WhoLikesMeViewModel by hand. It passes a long positional list of constructor arguments, a fake likes-badge manager, a fresh RelationChangeManager and an EventTracker with no sinks. Every time the view model's constructor changes, this test breaks or quietly drifts from what the app really wires up. It also means the test exercises dependencies the app never uses. I want the test to get the view model the same way the app does, so it follows the real wiring and stops needing edits when dependencies change.

Right now `model()` in WhoLikesMeTest calls the WhoLikesMeViewModel constructor directly. It passes a SavedStateHandle, a local `badge` object implementing LikesBadgeManager, `kit.premium`, several `kit.koin.get()` calls resolved by position, a new RelationChangeManager, `kit.flags`, more `kit.koin.get()` calls, and `EventTracker(emptySet())`. The badge fake is shaky on its own terms. Its `likesCountFlow` is `flowOf(count)`, captured when the object is created, so it always emits -1 no matter what `setLikesCount` stores later. The view model in the test therefore sees a badge that doesn't behave like the real one.

The root issue is that the test duplicates the dependency graph instead of using it. The kit already exposes a Koin container. The view model is presumably registered there, since the other arguments come from it. So the simplest fix is to ask Koin for WhoLikesMeViewModel and supply only the runtime piece, the SavedStateHandle, through `parametersOf`. I'm not adding a new test-only factory or keeping some hand-built fakes mixed with Koin lookups. That would still couple the test to the constructor's shape, which is exactly what I'm trying to remove.

I still need to check one thing: that the module the kit loads declares WhoLikesMeViewModel so that it accepts a SavedStateHandle as an injected parameter. If it instead pulls the handle some other way, resolution will fail. Once Koin supplies the badge manager, relation change manager and event tracker, the test uses the app's real implementations. That changes behaviour for assertions that depended on the fake, so the tests that read badge state need a look. With this change the local `badge` and the now-unused imports go away: LikesBadgeManager, RelationChangeManager, RemoteLogger, LikesItem, EventTracker and `flowOf`. I add the import for `parametersOf`.

Each test should still get a fresh view model, so `model()` has to resolve a new instance per call rather than a shared one. That holds if it's declared as a viewModel or factory definition, which is worth checking. The existing tests, such as the likes tab listing who liked the user, should keep passing unchanged. That confirms the Koin-wired view model behaves like the hand-built one.